The card-area tests each repeat the same steps to reach a screen: log in, open a menu entry by its code, then take the next activity. CardTest does this by hand. I want that navigation written once and shared by the card tests and by the new movements tests, so each test states only its user and menu key.

Today CardTest extends HostTestCase, and its openCard helper does three things. It casts the loginAs result to FidelityBaseActivity, calls openMenuItemByCode("CARD"), and casts next() to CardActivity. MovimentiTest needs the same steps for "MOVLIST". AccountTest has its own private openMenu that does the same thing. Copying it again into every test class would spread one flow into several places, and each copy would need fixing if login or menu navigation changes.

I'll put a base class between HostTestCase and the card-area tests. It offers openFromMenu(user, password, key) and returns the raw Activity, so each caller casts to the screen it expects. CardTest will extend it, and openCard becomes a one-line cast. The @After camera cleanup stays in CardTest, since it is specific to that class. AccountTest extends HostTestCase directly and keeps its private helper, so it can be left alone for now. The existing CardTest tests should still pass unchanged. That confirms the shared helper behaves exactly like the old inline steps.